The Prabhu non-life insurance payment screen is only a skeleton. It shows its layout and nothing more. A user who picks this service cannot look up their policy or pay the renewal premium.

The screen needs to work like the other insurance payment screens. The user enters the policy number and the document number, and an empty document number is rejected with a message. The policy's details are then shown: customer, address, contact, branch, department, class, document number, sum insured and total premium. Finally the premium is paid from a chosen account after the mPIN. Without this, Prabhu non-life customers cannot pay through the app.

Today the fragment extends Fragment directly. Its newInstance wraps the ServiceDetail with Parcels under a "service" argument, and onCreateView inflates R.layout.fragment_insurance_view2. It never reads that argument and has no behaviour of its own. The life and plain non-life screens are being moved onto a shared abstract InsurancePaymentFragment. That base class holds the look-up, the details display, the account spinner, the mPIN and the payment flow. It also provides withService for building the arguments and exposes serviceDetail, presenter and the looked-up policy to subclasses.

So I won't write this screen's flow by hand. I'll make it extend InsurancePaymentFragment and fill in its hooks. inflate uses view binding on the Prabhu non-life layout and hides lvOtherDetails. isLookUpValid requires a non-empty, trimmed document number and shows an error in etDocumentNoError. lookUp calls presenter.getPolicy2 with the policy number and document number. showPolicy copies the InsurancePolicyDetails fields into the layout. pay calls presenter.payInsurance2 with the policy, the document number, the account and the PIN.

Copying the old skeleton's own Bundle handling would duplicate what the base already does. The Prabhu screen would also drift from the other two. The base's comment expects each layout to name the shared views alike, so the binding layout probably has to carry those ids. That needs a check, and it's why I switch to FragmentInsuranceViewPrabhuNonLifeBinding rather than keep fragment_insurance_view2.

There are a few edge cases. A document number of only spaces must count as empty, which trimming handles. The error text should be cleared once the input is valid. The document number is read again at pay time instead of being stored. If the user edits the field after the look-up, the payment would send the new value. That is worth a look, but the base flow probably blocks editing once the details are shown. Outside this screen, InsuranceContract.Presenter needs getPolicy2 and payInsurance2. InsurancePolicyDetails needs getters for address, contact, branch, department and document number. The layout needs those view ids.

A test should pin down three things. A blank or whitespace-only document number stops the look-up and shows the message. A valid entry calls getPolicy2 with the trimmed values. Paying forwards the same document number, the selected account and the PIN to payInsurance2.